The banner's SelectionStateLambda, like its sibling callback classes, is typed against short, unclear names such as ra.a_2, ra.l_2, j1_2 and ca.C_2. That makes it hard to see what it implements, what it casts to and what it returns. It should use the real Kotlin function, Unit and Compose State types, with its behaviour left unchanged.

SelectionStateLambda implements ra.a_2 and has one invoke. In mode 0 it casts callback to ra.l_2, passes it the ToplinkItem's onClickEvent and returns ca.C_2.a. In every other mode it casts callback to j1_2, reads the AppRoute from getValue() and builds a ResponsibleTalvoViaState. From how they are used, ra.a_2 is a no-argument function, ra.l_2 a one-argument function, ca.C_2.a the Unit value and j1_2 a Compose State. So I can use Function0, Function1, kotlin.Unit.INSTANCE and androidx.compose.runtime.State instead. Sibling classes such as ForwardEventAction, BetSelectAction and BetSelectCallback get the same mapping, which keeps the names consistent. Their Composer and updateChangedFlags replacements are probably right, but they still need a look.

I keep the fields as Object and keep the cast per mode, so a pair built for the other mode still fails with ClassCastException, as the class comment says. Wherever the class is built, the callback passed in must really be a Function1 or a State. A test should check that mode 0 passes onClickEvent to the callback and returns Unit. It should also check that the other mode reads the route at invoke time, not at construction.